Our request-building code takes the server's API root from a field whose name, `decodedTextB7`, says nothing about what it holds. Every service call (ads, advertise, invoice, user and others) builds its URL from it, so anyone reading or changing an endpoint has to dig to learn that it is the API base address. I'd like every request to draw the base address from one clearly named value, so its purpose is obvious at each call site. The endpoints, query strings, tokens and request bodies must stay exactly as they are.

Every request method in this service class follows the same pattern. It stores the subscriber in `_sender`, creates an `httpjob`, initializes it with a job name such as "ChangeStatus", "GetById", "Insert", "InsertPending" or "UpdateExpireDate", and then calls `_download`, `_downloadwithtoken` or `_poststringwithtoken`. The URL passed in is always `constantresource.decodedTextB7` joined to a relative path like "api/Ads/GetById?id=" plus the id. The token comes from `main.clipboardHelper._getcurrentuser()._token`. The base address is the only shared part of these URLs, and its field name is opaque.

The problem is readability and upkeep, not behaviour. A name like `decodedTextB7` gives no hint that it is the API root. Someone adding an endpoint or checking where a request goes has to trace the field back to its definition. The same field appears across several service classes: the advertise service, the invoice service, the user service, and probably more. So the confusion is spread through the codebase.

I'm giving the base URL a plain, descriptive name on the constants holder and pointing every call site at it. I considered two alternatives. One is a small helper that takes a relative path and returns the full URL. The other is caching the base in a local field in each service. Both would change every call site as much as a rename does, and both would add a layer nobody needs. The concatenation is already trivial and uniform. A one-for-one swap of the field reference keeps each line otherwise identical, so the review is mechanical: path strings, query parameters, `BA.NumberToString` conversions, JSON bodies and token arguments all stay the same.

The relative paths have no leading slash, so the new field has to carry exactly the value the old one produced, including any trailing separator. Otherwise every URL silently changes. I also need to check whether the old field is assigned anywhere at runtime, for example set once during startup. If it is, the new field has to be filled at the same point, or the first requests would go out with an empty base. The classes are also inconsistent: one refers to the holder as `constantResource` with `mainPage`, while others use `constantresource` with `main`. I'll keep each class's existing reference and only swap the field name, and that difference probably deserves its own look later.

Beyond this class, the same swap goes into the advertise, invoice and user services, and into any other service that builds URLs this way. The constants holder needs the new field. Once no references remain, I'll decide whether the old field is removed or left in place. A project-wide search for `decodedTextB7` should come back empty for request construction before I consider this done.

A test should pin down that URLs are unchanged. For a representative set of calls I'd capture the URL handed to the `httpjob`: ChangeStatus with an id and status, GetById, GetByShortLinkId, Insert and the pending insert, and UpdateExpireDate. Each should match the old output character for character. The test should also confirm that the token-bearing methods still pass the current user's token, and that the compiled project no longer refers to the old field.